The taxi meter's Bluetooth link does not work end to end. Connecting to a device, asking the meter for its status, and handling frames the meter sends all appear to start but never actually do their work. The helpers that open the socket and process frames, one of them written in Java, also cannot reach the handler state they need, and the handler no longer matches how the app settings expose the stored paired device. Connecting, status requests and frame handling should run for real, and the meter's state and connection messages should reach the rest of the app.

BluetoothMeterHandler launches three kinds of work on externalScope: BluetoothConnectJob from connectDevice, BluetoothMeterValueJob from requestStatus, and BluetoothMeterStateJob for every decoded frame. Each launch block only constructs the job object and then returns. The constructor does nothing, so the coroutine finishes at once. No connection is attempted, no status request goes out, and no frame is handled. That is the main bug. The fix is to call run() on each job inside its launch block. BluetoothConnectJob.run() is already a suspend function that checks for an adapter, skips if a connect is in progress, and moves the blocking connect onto Dispatchers.IO.

The second problem is reach. BluetoothConnectJob reads handler.bluetoothAdapter and handler.connectionStateFlow. BluetoothConnectTask is Java, and it reads handler.connectionStateFlow, handler.adapter-derived values, BluetoothMeterHandler.sppUuid, and calls BluetoothMeterHandler.requestStatus as a static. Today all of these but requestStatus are private, and requestStatus sits in the companion with no static bridge. So I will expose the mutable connection state as a @JvmField named connectionStateFlow and keep connectionStatus as the read-only StateFlow on top of it. I will make sppUuid a @JvmField in the companion, mark requestStatus with @JvmStatic, and make bluetoothAdapter, bluetoothSocket, connectJob and pendingJob reachable. The paired and discovered sets get the same treatment so helpers can update them. The discovery receiver stays private. I will only give it an explicit BroadcastReceiver type, so its declared type is plain rather than the anonymous object's type.

I could instead move the connect logic back into the handler and keep everything private. The split into job and task classes already exists, though, and the Java task already expects fields and statics by these names. Matching that shape is less churn than folding the helpers back in. The cost is a wider surface on the handler, which I accept for now.

Two flows are missing: one for the meter's state as its frames report it, and one for connection texts given as string resource ids. The state job and the value job probably emit into these, so I will add them privately with getter functions. Separately, AppSettings now exposes the stored device through getPairedDevice() rather than a pairedDevice property. Both the init block that seeds the paired list and autoConnect have to call it that way.

Some behaviour stays as it is. Every assignment of bluetoothSocket still pushes CONNECTED or DISCONNECTED through the observable delegate, now into connectionStateFlow. The task writes CONNECTING before the blocking connect. Frames still launch independent jobs, so state handling is not ordered by arrival, and the existing comment says so; I am not changing that here. One oddity needs a look: the Java task passes a large integer as requestStatus's delay argument, and it is unclear whether that is meant to be a delay at all.

For tests, I would pin down a few things. Calling connectDevice with a fake adapter should drive connectionStatus through CONNECTING to CONNECTED, which proves the job really runs. A second connect while CONNECTING should open no new socket. A decoded frame should lead to a state job running, checked through an emission on the events flow. Setting bluetoothSocket to null should leave DISCONNECTED. A device stored in settings should appear in pairedDevices right after construction, before any discovery.